The station peak time page no longer builds against the shared page contracts, which now declare the page title and icon as plain methods, or against the bar chart and bar model, which only offer setters. The page should build again and still show its title, icon, and hourly bars with the current hour highlighted.

Right now `StationPeakTimePageFragment` overrides `titleResId` and `iconResId` as Kotlin properties with getters. It also sets `bar.isHighlighted = true` and assigns `binding.barChart.data = bars`. The page contracts are now Java interfaces with `getTitleResId()` and `getIconResId()`. Kotlin cannot override a Java method with a `val`, so these must become `override fun`. `layoutId` stays a property because it still comes from the binding base class. The property-style assignments probably fail because `BarViewModel` and the chart expose only Java setters with no matching getters. Calling `setHighlighted(true)` and `setData(bars)` directly avoids relying on synthetic properties.

The chart logic does not change. Hours without a value still become 0f bars rather than being skipped, and only `currentHour` gets highlighted. The sockets, recently-visited, login and home pages already have the same override change, so only this page remains. A test should check the title and icon ids the page returns, that there is exactly one highlighted bar at the current hour, and that hours with no value get zero-height bars.